The native file-operation wrappers, along with related logging in the file-handling code, pass bare integers as the severity argument to the project's logger. Examples are the literal 1 on every failure path for copy, copyTree, createLink, resolveLink, lock and the public-URL construction, and 4 for the messages about file system roots to skip. A reader cannot tell what level a call logs at without looking up the logger. The calls should name their level explicitly, so intent is readable and the calls stay correct if the numbering scheme changes. Behaviour should not change.

In this class every native call that returns false or null is followed by throwing the result of HQNlogger.logFailError, passing the class name, the literal 1 and a message. The messages are "copy() native method failed with unknown error" and the matching ones for copyTree, createLink, resolveLink and lock. The MalformedURLException path passes the exception in place of a message. From the context I take 1 to mean an error severity, but nothing at the call site says so, and the same pattern is likely repeated across the codebase. The related work on HqnFile's skip-root logging uses 4 in the same way.

The fix is to replace the literal with the logger's named level. That means HQNlogger.ERROR here and HQNlogger.INFO_VERBOSE for the 4 in HqnFile. Before I do that I need to confirm those constants exist and hold exactly 1 and 4. The change is only acceptable if the values are identical. Otherwise failures here would drop to a different severity, possibly below whatever threshold the logger filters on. A local constant in each class would also work, but it would duplicate the logger's own vocabulary and could drift. Referring to the logger's constants keeps one source of truth. Changing logFailError to take an enum would be cleaner in the long run, but it touches every caller and is a larger change than this.

The edge cases are small. Both overloads of logFailError, the message-string one and the Throwable one, must accept the constant, which should be fine since it replaces an int literal. The control flow stays as it is: each guard, including the runningOnMacOSX checks around createLink, resolveLink and lock, throws exactly when it did before, and the message text is unchanged. Any other files that still pass literal levels probably deserve the same treatment. I will search for the remaining call sites rather than assume these are the only ones.

Because nothing observable should change, the useful test is mostly a guard on equivalence. It should assert that HQNlogger.ERROR equals 1 and INFO_VERBOSE equals 4. It should also check that a failing native copy still raises the exception that logFailError returns, with the same message and severity. Beyond that, compiling cleanly is most of the verification.